The completed orders list needs to group orders by contract period and show, for each period, how many orders the courier completed and what they earned. Today the contract summaries that come with the order list carry only start and end dates and are keyed by a bare integer. The list therefore cannot show these figures, and it cannot reliably match orders to their contract.

The order list provider's state holds `contracts` as a `Map<Int, ContractSummary>`. On page 0 it takes `response.contracts` as is, and on later pages it adds it to the existing map. The completed orders presenter already tracks contracts by `ContractId`, so a map keyed by raw Int does not fit its lookup. I'll key the state by `ContractId` and convert each response key with `ContractId(id.toLong())`. The presenter then wraps `order.contractId` the same way before looking it up. `ContractSummary` itself gains the id, completed order count and payment fields.

The server keys summaries by id, and the summary body probably may omit its own id. That field defaults to 0, so I'll stamp each summary with its key through `withId` instead of trusting the body. Page 0 still starts from an empty map and later pages still merge onto the existing one, with newer entries winning on the same key. A null `contracts` still counts as empty. Tests should cover that page 0 resets, that a later page merges, that keys convert correctly, and that each stored summary's `id` equals its key.